The sweep generator screen's code is hard to read and maintain. Its delayed-release handler carries a meaningless number in its name, and view visibility, toast durations and the editor "done" action are written as bare integers. The frame is copied through awkward loops with throwaway array variables, and a flag that is always true is passed around as the return value of the editor handler. The other fragments are being tidied the same way. I want this screen to read clearly while behaving exactly as it does now: same validation, same toasts, same bytes sent, and the keyboard staying open or closing just as before.

Right now the fragment keeps a Handler field called handler3. It is created in the non-BLE branch alongside releaseTask and later used to post the chart release 700 ms after a drag ends. The number in the name carries no meaning. The sibling fragments have handler4, handler5 and handler13 doing the same job, and those are all becoming plain handler. I'll rename this one to handler too, so every fragment reads the same way. The only places that touch it are the lazy creation and the postDelayed call, so both have to change together.

onClick and onEditorAction each start by copying frame into a fresh nine-byte array. They do it with a counter declared outside a for loop, a second array variable assigned inside the loop header, and an increment in the body. That is just an index loop over frame, so I'll write it as one. In onEditorAction the copy is named arrayOfByte, while onClick already calls it frameCopy. I'll use frameCopy in both. The copy still goes through ByteUtils.writeBits and sendCommandByte at the same offsets (1–2, 3–4, 5–6, and 7–7), and frame itself stays untouched until the device replies, as the comments describe.

The editor handler also declares bool, sets it to true, sometimes sets it to true again in a catch block, and returns it. It never becomes false, so every such return is simply return true. Writing the literal makes the contract clear: true keeps the keyboard open after a bad entry, and false lets it close after a send or when the paired field fails to parse. I need to be careful that each branch keeps its current value. The empty-input catches and the warning toasts return true. The successful sends and the catches on the other field's parse return false.

The magic numbers are all standard Android constants. actionId 6 is EditorInfo.IME_ACTION_DONE, and the comment that explained the 6 can lose that part. A toast duration of 0 is Toast.LENGTH_SHORT. setVisibility(0) and setVisibility(8) are View.VISIBLE and View.GONE. These appear when the sweep starts, where the label is shown and the start button hidden, and again in the frame handler when on_off changes, where they swap back. Using the names needs one new import for EditorInfo. View and Toast are already imported. The values are identical, so nothing about the widgets changes.

I'm not restructuring the switch statements or moving validation into helpers. The point is a readable version of the same logic that matches the other fragments' cleanup, and reshaping the control flow would make it harder to confirm that behaviour is preserved. The other files in this pass are doing the same kind of renaming: ReleaseTask becomes ToneReleaseTask in the tone fragment, and marker replaces arrayOfByte in SendDataTask. ChartReleaseTask here already has a descriptive name, so it stays.

A test should pin down that the behaviour matches the current code. Pressing done on each of the four fields with an empty value should show the empty-field toast and return true. A valid start at or below the end should send a copy with the start bytes written, leave frame unchanged, and return false. A start above the end should return true with the warning. Any action other than done should fall through. Starting a sweep should show the blinking label and hide the start button, and a change in on_off should reverse that. On a non-BLE device, releasing a chart drag should still post the release task through the renamed handler.